The mutable 3D vector type is called `Path`, a name that suggests a drawing path rather than a direction or offset. We want it renamed across the codebase so that code like a table's horizontal direction reads clearly and is not confused with real path geometry.

`TableEntity`'s constructor builds its default horizontal direction as a `Path(1.0, 0.0, 0.0)`, a unit vector along x. Nothing about that value is a path. It is a mutable three-component vector. The same type is used as a direction, offset or reference point in leader geometry, matrix transforms, viewport tools and surfaces, so the name misleads readers throughout. I am renaming the type to `MutableVector3D` rather than adding an alias or a subclass, because keeping two names would leave the confusion in place.

In this file only the import and the constructor call change. The x-axis default and the `CellProperties` initialization stay as they are. The rename has to reach every signature that takes the type, such as `transformVectorInPlace`, `transformVectorCopy`, `setTool` and `translateBy`, along with every field and local. Since behaviour does not change, existing tests should pass as they are. A simple check that a new table's horizontal direction is (1, 0, 0) would pin down the default.